ServiceHub now lives in the hub package, so ThreadHandler's import of it no longer resolves. Callers such as the hub and the ad modules also expect Handler-style calls on ThreadHandler: runOnUiThread, post, postDelayed, removeMessages, sendMessage and sendMessageDelayed. They need these so they can reach the main thread through the shared handler without knowing its own method names.

ThreadHandler imports services.ServiceHub, but the hub class is now declared in package hub, so that import has to point at hub.ServiceHub. The hub's runOnUiThread already forwards to HANDLER.runOnUiThread. Other call sites probably use Handler-like names too, so ThreadHandler needs thin aliases over what it already has. runOnUiThread delegates to runOnMain. postDelayed delegates to postMainDelayed, and removeMessages to removeMainMessages. sendMessage(what, delay) maps to sendEmptyMessageDelayed, and sendMessageDelayed(what, obj, delay) to sendObjectMessageDelayed. Delegating keeps one code path per behaviour rather than duplicating null checks and message pooling.

post is the exception. runOnMain likely runs inline when already on the main looper, but post must always enqueue, so it calls mainHandler.post directly. I'll document that. One edge case is that mainHandler.post assumes the handler exists, while removeMainMessages guards against null, so this needs a look. Tests should check three things: post from the main thread defers execution, sendMessageDelayed delivers obj with the right what, and removeMessages cancels a pending sendMessage.